The share screen no longer builds. Its helpers (the QQ share task, the dialog cancel listener, the image and HTTP utilities, the thumbnail adapter) now live in a separate package, so they can no longer read or update the screen's private fields: share type, upload state, dialog, video URL, orientation, buttons, player, thumbnail, local path, the Tencent client and its listener. The screen also still refers to the old resource class and to an unclearly named thumbnail field on the video player. The screen should compile again and keep sharing, uploading, cancelling and showing the thumbnail exactly as it does now.

Right now WXEntryActivity keeps its state in private fields: shareType, uploadState, shareDialog, videoUrl, orientation, thumbBitmap, localPath, uploadClient, tencent, uiListener, the four share buttons and videoPlayer. It imports R from com.app.video, and when it lays out the player it writes the bitmap into a field called `o`. It is unclear what that name means. The helpers it works with now sit in the package `unnamed`. ShareRunnable, for example, needs the activity's Tencent instance and IUiListener to call shareToQQ. Java access rules stop those classes from touching the screen's private members.

I could make the fields public or package-private. Package-private does not help across packages. Making them public would open every field to writes from anywhere. Instead I'll add public static accessors on WXEntryActivity. Each one except the TAG getter takes the activity as its first argument, so a helper can pass in the instance it holds. I'll add setters only where a helper has to change state: upload state, the share dialog, the video URL, orientation and the thumbnail bitmap. The remaining fields get getters only. The TAG gets a static getter so helpers log under the screen's name, and a shareVideo accessor forwards to the private share method. One of them, identityString, just returns the value it is given. Its purpose is unclear, but it costs nothing and a helper probably calls it, so I'll keep it as a plain pass-through.

Several other things must change in the same file. The R import has to point at com.xvckonb.xs98fdh.R, because that is where the resource class now lives and where ImageAdapter already takes it from. On the video player, the thumbnail image view is now reached as thumbImage, so the bitmap assignment after setLayoutParams writes there. The call that builds RequestCancelListener in onClick has to match its constructor, which now takes the activity plus a byte. I'll pass `(byte) 0`. What that second argument selects is something I still need to check in the listener class before I trust 0 as the right value.

For edge cases, the accessors hand back the live objects and not copies. A helper that calls getShareDialog and finds null must behave the way onClick does, which creates the dialog lazily. getThumbBitmap can also return null before a frame is extracted. ImageUtil.getVideoFrame returns null when the file cannot be read as a video, so callers that store the result through setThumbBitmap must cope with null. setShareDialog with null should leave onClick free to create a fresh dialog on the next tap. That works because onClick checks for null before anything else.

Other files that refer to these members, or to the old R package, probably need the same updates. I still need to search the project for other uses of com.app.video.R and of the player's old field name.

A test should check the following. Each getter returns exactly the instance the activity holds, and each setter round-trips its value. ShareRunnable builds a bundle with req_type 1 and a targetUrl equal to the video URL it was given, then calls shareToQQ on the activity's own Tencent with the activity's own listener. Tapping share when no dialog exists creates one, attaches a RequestCancelListener and shows it. After the player is laid out, the bitmap ends up on thumbImage.